The site list screen leaks a database cursor for every site each time it loads teams, because the team query result is never closed. The dialog-closed handler also recognises the team dialog by a hard-coded class-name string, which silently breaks if the class is renamed or moved. Both should be fixed so the screen stops leaking and the dialog check holds up under refactoring.

In the loop over mSiteList, each site gets its Teams by passing TeamDao.queryTeamsBySid straight into BaseModel.buildFromCursor. That returned Cursor is never held in a variable, so it is probably never closed, unless buildFromCursor closes it, which I still need to check. With many sites that means one open cursor per site on every load. I will keep the cursor in a local, build the list from it, and then close it. A try/finally would also cover an exception inside buildFromCursor, but a plain close after the build already fixes the normal path. I also need to confirm that the query never returns null, because close would then throw.

onDialogClosed compares dialog.getClass().getName() against the literal "com.ixbetia.mobile.view.dialog.TeamDialog". Comparing against TeamDialog.class.getName() gives the same behaviour but tracks renames and package moves, and the compiler checks it. I will keep equalsIgnoreCase so nothing else shifts. A test should check that each site still gets its teams plus the "no team" entry, that the cursor is closed afterwards, and that closing a TeamDialog still updates txtTeamChoice.